DetailedFragment should build and behave correctly against the current FlexBoxAdapter, just as PersonalFragment does. Tapping any tag should still open the filter popup. A list row whose layout lacks the title, status or time view should fail right away, at the point where the row's views are looked up.

Right now the tag block declares its adapter as BaseViewBindingAdapter<String> and then calls setOnItemClickListener with a (position, tag) lambda. FlexBoxAdapter's shape is probably changing alongside this, since PersonalFragment drops the same explicit type. Pinning the variable to the base class then either stops compiling or hides the click API FlexBoxAdapter now offers. The fix is to let Kotlin infer FlexBoxAdapter from the constructor. I'm not casting and I'm not keeping the base type, because inference leaves one source of truth. A fresh adapter is still built on every update, and the click handler is still onTagItemClick.

In the row holder's init, findViewById is currently called with its type inferred from the TextView fields. Even now, a missing id already surfaces right there in init, since the lookup is assigned to a non-null TextView field. I'll give the type explicitly and add a non-null assertion, so a layout without tv_title, tv_status or tv_time throws while the holder is being set up. A test should confirm that tag taps at any position still reach onTagItemClick, and that rows bind all three text views.